The reset code in ShoppingCart2 clears its price fields with literals like (double)0.0. The cast does nothing because 0.0 is already a double, and it clutters the code and triggers redundant-cast warnings. The reset should read cleanly with identical behaviour.

When the cart is reset, the method sets the count and coin fields to zero. It then calls setmCostPrice, setmActivityPrice, setmCommonShippingCost and setmFastShippingCost with 0.0 wrapped in an explicit (double) cast. The literal 0.0 already has type double, so the cast does nothing at runtime. It is only noise, and it draws IDE and lint warnings. The spacing is also inconsistent between "(double)0.0" and "(double) 0.0". Passing plain 0.0 to these setters is the smallest correct fix and leaves the values unchanged.

setmCostPrice is called twice in this block. The second call is harmless, and removing it is a separate cleanup that I leave out of this edit. There is no behaviour to test beyond checking that a reset still leaves every price field at 0.0.